The VIP screen's binding class, like the other binding classes, identifies its variables by bare numbers. It uses 2 for "activity" and 6 for "handlers", in both setVariable and the property-change notifications. These numbers have to agree with the shared binding-variable ids by hand, and nothing checks that they do. The bindings should refer to the shared ids by name, so they stay correct if the ids are renumbered.

Right now VipActivityBinding.setVariable compares variableId against the literals 2 and 6 and then calls setActivity or setHandlers. Those setters also call notifyPropertyChanged with the same literals. A comment admits the numbers must match the shared BR constants. If a variable is added or renamed anywhere in the project, the generated ids can shift. This class would then quietly return false from setVariable, or notify the wrong property, and no compile error would flag it. The other bindings have the same problem: HomeHeader, HomeActivity, ServerlistActivity, DisconnectPopup, About, PrivacyPolicy, Personalization and Feedback.

I'll import the project's BR class and use BR.activity and BR.handlers in both the comparisons and the notify calls. That makes the apology comment unnecessary. The other bindings get the same treatment, including their non-shared ids such as about_activity, privacy_policy and personalization_fragment. I still need to confirm that each of those names exists in BR. The mDirtyFlags bits stay as they are, because they are per-binding bits rather than shared ids. A test should check that setVariable returns true for BR.activity and BR.handlers, returns false for any other id, and that the property-change callback receives the matching BR id.